The dine transaction screens are hard to maintain. This fragment calls framework and library methods through short, unclear names (such as `p`, `w()`, `u0`, `o0()`, `V()`, `e2`) and resolves its view model through an unclear helper, so nobody can tell at a glance what a line does or safely change it. Crash reporting is also tied directly to the Crashlytics client in every catch block. I want the dine fragments to use the readable standard API names and the regular Koin injection entry point, and to route error logging through a single app-level logging point. Behaviour must stay the same.

The fragment loads a dine order's item details and switches between shimmer, data and error states by writing to LiveData fields on `DineItemDetailsViewModel`. It reads its arguments, sets up the toolbar and footer, and opens one of several follow-up fragments depending on the order. Almost every framework call goes through a short, unclear name. The view model comes from `a.c(DineItemDetailsViewModel.class)` out of `f.a.d.a`, and the catch blocks call `FirebaseCrashlytics.getInstance().c(...)` followed by `recordException`. Nothing is broken at runtime. The cost is that every reader has to work out what each call means before touching it.

I map each name from how it is used, not from guesswork. `binding.w()` is returned from `onCreateView` and has `getParent()` called on it, so it is `getRoot()`. `u0(int)` yields the String passed to `setCancelButtonText`, so it is `getString`. `o0()` has `getString` called on it, so it is `getResources()`. `Q()` is assigned to `activity` in `onAttach`, so it is `getActivity()`. `V()` returns a Bundle that is read with `getString` and `getBoolean`, so it is `getArguments()`, and `e2(bundle)` on a new fragment is `setArguments`. On the LiveData fields, `.p(x)` becomes `setValue`, `.f()` becomes `getValue`, and `getActionEvents().o(this)` becomes `removeObservers(this)`.

For `.p` I choose `setValue` rather than `postValue`. These writes happen in observer callbacks, click handling and `initData`, which are probably all on the main thread, and `setValue` keeps the updates synchronous. That matters because `showState` relies on exactly one of the three visibility fields being visible after each call. For `disposables.e()` I choose `clear()` rather than `dispose()`. The view model is injected lazily and the binding is cached across view recreation, so the same `CompositeDisposable` may be used again after `onDestroyView`. Disposing it would silently drop later `fetchItemDetails` subscriptions.

For injection I switch to `KoinJavaComponent.inject`, the Koin entry point meant for Java callers, which returns the same `Lazy` type. For crash reporting I call one app-level logger instead of the Crashlytics client directly, because the identical two-line pattern appears in every dine fragment. That logger needs `log(String)` and `recordException(Throwable)`, and I still need to confirm how it handles a null `e.getMessage()`, since the first call passes that value straight through. Names I cannot read with confidence stay as they are: `l1()`, `getActionEvents().h()`, and the `fragmentTransaction.r/h/k` chain. Renaming those without certainty would risk changing behaviour.

The same work has to happen in the sibling dine fragments, including the payment, payment-confirmed and transaction-list screens. They use the same `a.c` injection, the same Crashlytics pattern and the same unclear LiveData and binding calls. The Koin Java artifact must also be on the classpath. Once the sweep is done, no remaining uses of `f.a.d.a` should be left.

Tests should pin down behaviour rather than names. `setLoadingVisible` should set `loaderVisibility` to VISIBLE or GONE. Each `showState` case should leave exactly one of `shimmerVisibility`, `dataVisibility` and `errorVisibility` at VISIBLE. `initData` with a missing or empty `ORDER_ID` or `TXN_OID` should show the invalid-order error without calling `fetchItemDetails`, and with both present it should set `orderId` and `txnOid` and fetch. `l1()` should clear the arguments. A fetch issued after `onDestroyView` should still deliver results, which proves `clear()` keeps the container usable. The exception paths should reach the logger without throwing.